Any module that happens to implement ExternalEventListener silently becomes the dispatcher's external listener during init, and if several do, the last one wins. Being a module should no longer make it the external event listener. Module setup should just initialize modules.

Right now LifecycleDispatcher.init calls init on each module. For every one that returns true, it adds the module to the list. It also checks whether the module is an ExternalEventListener, and if so stores it in externalListener, overwriting any earlier one. This is an implicit side effect: implementing an interface changes who receives external events. The check also tests module rather than serviceModule, so which object gets picked is less obvious than it should be. I am dropping that branch and the Javadoc sentence that documents it.

With nothing assigning externalListener any more, I am making the field final so it stays null and the compiler rejects any assignment. It is already @Nullable, so readers probably null-check it, but every use still needs a look to confirm null is handled. A test should init a module that implements ExternalEventListener and returns true, then check that it is still added to the modules list and is not given the external-listener role.